The dialog and adapter code is full of explicit casts on `findViewById` results, for example `(Button) layout.findViewById(...)` and `(RoundedImageView) layout.findViewById(...)`. The lookup already infers its return type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should be cleaned up without any change to how the dialogs look or behave.

In `HCWithImageDialog`, the image view and the confirm and cancel buttons are fetched with `layout.findViewById(SOCommonUtil.getRes4Id(mContext, ...))` and cast to `RoundedImageView` or `Button`. The same pattern appears in `HCBindIdentityDialog`, `HCBindPhoneDialog`, `HCLoginDialog` and `UserAdapter`. These casts only make sense if `findViewById` returns a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment. That holds when `layout` is a `View`, which I still need to confirm, and I probably need the compile SDK to be new enough. I'm dropping the cast and leaving each declared type as it is.

Behaviour doesn't change. A wrong id or type still fails with a `ClassCastException` at the same assignment, because the inferred cast is inserted there. Null results are also unchanged.

I'm not turning the declarations into `var` or `View`, because the typed locals are needed for `setText` and for Glide's `into`. In `HCBindPhoneDialog` I'll also drop the `tvSendCode` alias and use `mTvSendCode` directly. The remaining files still need a sweep for the same cast.

There is nothing new to test. The checks are that the module compiles and that the existing dialog screens still bind and show their buttons and image.